When saving or loading a device's .cfg file in Fdu10aFwData, any exception thrown partway through leaves the underlying file stream open. Repeated failures leak file handles. The raw stream should be closed on the error path too, while success and failure reporting stay as they are.

The method builds a File named from m_deviceSN plus ".cfg" under getFilesDir(). On write, it opens a FileOutputStream, wraps it in a BufferedOutputStream, writes this.buffer and closes the wrapper. On read, it opens a FileInputStream and a BufferedInputStream. The FileOutputStream is declared inside the try block. The FileInputStream is declared without an initializer. So when anything throws, the catch block only prints the stack trace and either falls through or returns false. Nothing closes the raw stream there.

I could restructure with try-with-resources or a finally block. But the smallest change that keeps the current flow is better. I'll hoist both declarations above their try blocks, initialize them to null, and close them in the catch blocks behind a null check, swallowing any exception from close. On the normal path, closing the buffered wrapper probably already closes the inner stream, so I leave it alone. The edge case is an exception from the constructor itself: the stream is then still null, and the null check skips the close. A test should force a failure after the stream opens and check that the handle gets released, and that the read path still returns false.